The data layer and nearby code call helpers whose names say little or disagree with each other: the network request dispatcher, the external storage check, and the null-check helper used in map and HTTP code. The names should say what each call does and be the same everywhere, so people can follow data and network flow without guessing. Behaviour must stay the same.

Right now DataManager keeps a NetworkDispatcher built with 2, hands it the network queue through setQueue(networkQueue), and sends work through submit(data). Before it opens an adapter backed by external memory, it asks StorageUtil.isAvailable(). "setQueue" hides that this is the point where the dispatcher is wired up and begins serving the queue. "isAvailable" does not say that it checks whether external storage is mounted. The other files have the same problem with helpers named mk, g and e, and they use two different null-check classes. I want one clear name per concept, used in every caller, not an alias that leaves two names in use.

In DataManager the work is a rename. The field type changes, setup calls a start method that takes the queue, and sendNetworkRequest calls dispatch. The javadoc there names the sending method, so it has to change to match. The external-storage branch keeps its logic and only calls the renamed check. I still need to confirm that the new start method does exactly what setQueue did, with the same thread count and no second start, and that every other caller of the old names is updated. A test should show that a request sent after setup still lands on the network queue, and that getDBAdapter still leaves the adapter null when external storage is not mounted.